The audio player card's sync with the playing channel reads and writes the wrong field of the item. The url check, the rewritten url carrying the "playaid" parameter and the title update should all use the item's audio url, so the card reflects what is actually playing.

Today the sync method in AudioPlayerViewHolder returns early unless the item has a non-empty playUrl and its audioSrc matches AudioCard.defaultSource, ignoring case. It then parses playUrl. When findPlayingInfo() returns a report, it adds the report's videoUrl as the "playaid" query parameter, writes the result back into playUrl, and sets the title to the report's channelName. The audio card's url probably lives in audioUrl, not playUrl. If so, items with an audio url are skipped, or the rewritten url goes into a field the player never reads.

The fix is to switch the empty check, the parse and the write-back to item.audioUrl, and to keep the source check and the rest of the flow as they are. I will not keep a fallback to playUrl, because two fields would leave it unclear which one is the true url. When there is no playing report, the method still only calls withQueryParam with null and does not assign anything to the item. Other places that read playUrl on audio items probably also need a look. A test should check three cases: an item with an empty audioUrl stays untouched, a non-default source is skipped, and an item with a playing report gets its audioUrl rewritten with playaid set and its title set to the channel name.